The play-video icon in the course keyword learning list routes its click through a generic hub click-handler class that is opaque about what it does with the adapter and row info. The tap should call the adapter's play-video callback directly with the current row's info. The aim is a row-level behaviour that is easy to read and maintain.

Today, in CourseKeywordLearingAdapter's bind, the iv_play_video ImageView gets a fresh ViewClickHandler2 built from the adapter and the row's info. Its contents are unclear from here: I assume it ends up calling the adapter's playVideoListener, but that needs checking before I drop it. The adapter already exposes playVideoListener as a nullable callback. A plain lambda that calls playVideoListener?.invoke(info) says exactly what happens, and the ViewClickHandler2 import becomes unused, so it goes. I am leaving the iv_dtype_icon listener alone. It still uses AdapterClickListener2 with the extra argument 1, and it follows a different path.

Edge cases: the listener is still replaced on every bind, as the comment requires, so recycled rows carry the current info. A null playVideoListener will make the tap do nothing. If ViewClickHandler2 has no other users it may be removable, and that still needs a look. A test should check that tapping the icon on a bound row passes that row's info to playVideoListener exactly once.